The database helper module has renamed its routines: creating a table and inserting maps no longer go by their underscored names. This file still calls the old names, so it no longer builds against the helpers. It needs to call the current routines so the events table is created and events are logged again.

This file builds a column map for the events table and hands it to mod_dbutils._create_table. It then logs an event by packing a map into a list and passing it to mod_dbutils._insert_maps against starter._database. The helper module now exposes these routines as _createtable and _insertmaps, so both calls point at names that are probably gone. The fix is to call the new names with the same arguments: the BA, the database, "events", the column map and an empty key column for creation, and the payload list for insertion. I am not changing behaviour. In particular, the insert still goes to starter._database rather than the database passed to _check_tables, as the existing comment warns.

Other callers get the same treatment: the tpa and myresponders creators, the updaterecord to updaterecord2 callers, and the tableexists to table_exists check. Any remaining callers of the old names still need a search. A test should confirm that _check_tables creates events with its four columns and that logging inserts exactly one row.